In the market screen, a user can open a mobile recharge product and press send without giving a phone number. Nothing checks for this case, so a recharge could be submitted or points charged with no number. It should show the "please fill all data" message, create no recharge, and leave the user's points unchanged.

In the market, the mobile product list opens a dialog per product, and its send button places a recharge. Other tests in this class cover successful purchases; this one covers a user who presses send with the number field still empty. The expected behaviour is that the app shows the plzAllData string as a toast, adds nothing to the backend's market recharges, and leaves me.pointAmount at 20000. That starting value probably comes from the test fixture, and the earlier test expects 18500 after a purchase. The send handler probably needs a check on the number field, if it doesn't already have one, so it stops before calling the backend.

For the test, I click mobileProduct and take the recycler list with two items. I open the second item's showProduct, then press sendButton on the latest alert dialog without typing anything. I reuse AccountSettingsTest.toasted to check the toast. Checking both the backend state and the local points matters, because that shows nothing was sent and no points were taken locally.